The stop-service notifier reads the selected node through an accessor named `selectNode2` and reaches the application through `MyApp.getInstance()`. The rest of the app is moving to the plain `selectNode` property and `MyApp.getApp()`. The notifier needs to use those same names so it keeps compiling and follows the same selected node as the rest of the app.

StopServiceNotifier is a Function1 that receives the loaded UserOrderResp. It acts only when the selected node's level, with a null node counting as 0, is above 1 and no order was loaded. If 200 ms or more have passed since ClickThrottle.lastClickTime, it updates that time and sends a package-scoped broadcast using the stop_service string action. Across the project the duplicate "2" accessors (selectNode2, loginInfo2, getUserOrder2) are being replaced by the single properties, and NodeListLoader already reads and writes selectNode while LineConfigTask reads it. Reading selectNode2 here would risk checking a different value from the one NodeListLoader sets, or would simply fail to compile. So I am renaming the calls only. The level check, the null handling and the throttle stay exactly as they are.

I also need to move the three MyApp.getInstance() calls to MyApp.getApp(). Whether getApp exists on MyApp still needs a look, because it is not among the parts I have checked. PollingTimerCoroutine now passes this object as onResult, so its signature must still match that parameter. A test should pin down that the broadcast goes out only for level above 1 with a null order, and is suppressed when the previous click was less than 200 ms ago.